When the time-zone popup in the easy preference screen is used to save, the pump's clock can end up twelve hours off. Any afternoon or evening time, and noon too, gets the wrong hour. The screen also keeps its password-resume hook after it is hidden, so it can react to password events while another screen is in use. On top of that, the screen no longer matches the renamed activity, screen, password-listener and theme APIs that its sibling easy screens now use. I want correct 24-hour times, cleanup on hide, and the screen brought in line with the current APIs.

Right now, when a ClockExtPacket comes back and the user confirms in the TimeZonePopup with sync enabled, the screen builds a SevenBytePacket from a Calendar. The year goes in as YEAR minus 2000 and the month as MONTH plus one, and the comment there explains that part well. The hour, though, comes from Calendar.HOUR, and that field is the 12-hour clock value from 0 to 11. So 15:30 goes to the pump as hour 3, and noon goes as hour 0. The packet has no AM/PM field, so the pump has no means to recover the real time. The field I need is Calendar.HOUR_OF_DAY. Nothing else in that constructor call needs to change. I'm not converting inside SevenBytePacket because the wrong value comes from reading the Calendar, not from how the packet encodes it.

The second real problem is the password listener. The load hook registers resumeAction with the activity, and that action runs showConfirmTitle. onHidden removes the connection callback but never removes resumeAction. A password event after the screen is gone can therefore still speak this screen's title, and every load probably adds another registration. I'll remove the listener in onHidden, the same way the connection callback is already removed there. onAnimationStart also removes it, so on some paths it gets removed twice. I still need to check that the activity's remove method does nothing when the listener isn't registered. I should also check whether adding the same listener twice creates duplicates, because that decides whether remove-on-hide is actually enough.

The rest is following the API renames the sibling easy screens (basal, bolus 2) are adopting. loadSettings becomes onShow, and the comment on submitConfirm that says which hook resets the submitted flag needs to follow that rename. The PasswordListener callback becomes onPasswordEvent. addPasswordListener and removePasswordListener become addPasswordInputListener and removePasswordInputListener. runWithMessage becomes showMessageNoTimeout. The three response handlers that used onEntryAdded now call hideMessage with the same ActivityAction. That probably dismisses the "str_331" progress message shown before saveOption or saveTime and then opens the option screen, the DeviceTimeView or the time-zone popup. I'll keep the actions themselves the same, so each response type still opens the same view with the same arguments.

For the theme, ThemeColors.of(...) becomes ThemeColors.getInstance(...), matching what EasyBasalSetting now uses. The top strip in applyTheme switches from the background color to mainColor, so the header takes the theme's main color. The other easy screens should get a quick look to confirm they use the same field for their top view.

Edge cases for the hour: midnight is 0 under either field and stays correct. Noon and every hour from 13 onward were wrong before and should now match the wall clock. The DST and offset handling through result.getOffset() doesn't change. The single-byte path, used when sync is off, doesn't touch the calendar at all.

For tests, I want a helper or instrumented check that builds the packet from a Calendar fixed at 15:30:45 and asserts that the hour byte is 15, minute 30 and second 45. I'd add cases for 12:00, where the hour must be 12, and 00:00, where it must be 0. For the listener, a test should show a screen, hide it, fire a password event, and assert that showConfirmTitle is not called. Showing and hiding twice should leave exactly one registration while the screen is visible.